The document input composables in the KYC/registration forms no longer compile against the current shared composables and models. Label and text-field parameter names have changed, regex validation is now exposed differently on the input item, and the dropdown option caption can be null. These screens need to build again and behave as they did.

The call sites in DocumentInputComponentForXml, DocumentInputComponent and DocumentDropDown still use the old API. They pass additionalTitle to LabelComposable and text to BasicTextFieldComposable. They read item.regexValidationArray with an arrayListOf() fallback when they build the sysname/text/regex Triple for validation. They also hand it.caption straight to Text. Related files are being updated for a now-generic BaseViewFactory and the shared BasicTextFieldComposable, so the signatures these calls target have probably moved. I am renaming the arguments to additionalText and value. I will use item.regexValidation directly, which assumes it is the non-null collection the Triple consumer expects; I still need to check its type. For the caption, orEmpty() lets a missing caption render as a blank row instead of failing.

Behaviour should otherwise stay the same: the maxCharLimit drop and the isDisabled guard are untouched. A test should check that validation still receives the item's regex list, both on change and in the other trigger path. It should also check that a dropdown option with a null caption renders without crashing.